The players tab can be narrowed by name, but nothing in the main screen's toolbar lets a user do it. The filtering is only reachable when something posts the filter text on the event bus. The players tab needs a search in the main menu with a hint. Typing should narrow the list as the user types. Submitting should apply the query. Closing the search should bring the full list back. The search should appear only while the players tab is shown, the same way refresh belongs to matches and sort belongs to teams.

Today MainActivity inflates R.menu.main in onCreateOptionsMenu and does nothing else there. In onPrepareOptionsMenu it shows the refresh item only on the matches tab and the sort item only on MainTab.MAIN_TEAMS. The players list already reacts to a LabelEvent on the EventBus, and the test drives it that way by posting LabelEvent("VER") and then LabelEvent(""). What is missing is the user-facing trigger. I expect the menu resource to gain an action_search item backed by an androidx SearchView, plus a search_hint string. Both live in other files and still need checking.

I could open a separate search activity or a dialog. Instead I'll keep to the existing pattern: the activity doesn't know the fragments, and it talks to the shown tab through the EventBus. In onCreateOptionsMenu I'll take the SearchView from the item's action view and set the hint from AppResourceIds.search_hint. A query-text listener will post a TextEvent on every change and a LabelEvent on submit. A close listener will post a ClickEvent. onQueryTextSubmit returns false so the view keeps its default submit handling. onQueryTextChange returns true. The close listener returns false so the SearchView still collapses itself.

The PlayersFragment will probably need to handle TextEvent and ClickEvent as well as LabelEvent, and that needs a look. Closing should clear the filter, since the old test relied on an empty LabelEvent for that. Visibility in onPrepareOptionsMenu follows the same null-checked pattern as sort, tied to MainTab.MAIN_PLAYERS. The events go to whichever tab is registered while resumed, so other tabs should ignore them. I'll also update the class Javadoc and the onPrepareOptionsMenu comment.

The test should stop posting events directly and drive the real widget. It finds action_search in the toolbar menu and asserts the item is visible and the hint matches. Then it expands the search and types "ro" without submitting, which should leave only "Rossi, Anna". Submitting "VER" should leave "Verdi, Bruno". Iconifying the search should restore both rows.